The gas station detail screen has several rough edges. The group-buying original price is displayed wrong; it should read as yuan, consistent with the sale price. The "post comment" entry appears even for stations where commenting shouldn't be offered (consociation type 2). Comments arriving while another tab is showing disturb the page. A failed or cancelled detail-info request can leave the loading view stuck. Cancelling a favourite request leaves the loading indicator up. A null collect result or missing station details can crash the screen. All of these should behave sensibly.

Starting with the group-buying block: the sale price already goes through StringUtil.fromFenToYuan, but the original price is rendered as getOriginalprice() / 100 concatenated to a string. If the getter returns an integer, that division truncates, so something like 1999 fen shows as 19 instead of 19.99. Switching to the same helper puts both prices in one format. I'd keep the "¥" prefix only where it already is, since the original-price view probably has its own styling around it.

For the comment section, when comment data exists the post-comment row is always made visible. Stations with getConsociation() == 2 shouldn't expose posting, so I'll hide the row in that case. mStationBean may still be null when comments arrive, so the check has to guard for null and fall back to visible. I haven't confirmed whether other paths also show mLlPostComment, for example the empty-state branch; that still needs a look.

In the GET_STATION_COMMENT success handler, updatePage() runs unconditionally after dataConversion(). If the user is on a different tab, that redraws the page into the comment layout. I'll only call updatePage() when mCurrTab is "comment". The catch is paging: updatePage() probably advances mCommentPageNo, so if I just skip it the next load-more would refetch the same page. In the other branch I'll increment mCommentPageNo myself. I could have split updatePage() into a paging part and a rendering part, but a small conditional keeps the change narrow. I'm inferring how updatePage handles the page counter, so I should verify it before relying on this.

On the loading view: in the detail-info success handling there's a nested condition where only the inner branch handles the "no data" case. When the outer condition fails, nothing calls changeLoadingView at all, so the spinner stays up. I'll add an else that calls changeLoadingView(1), matching the inner branch. Likewise, onHttpRecvError and onHttpRecvCancelled react to STATION_DETAILS but not to GET_GAS_STATION_DETAIL_INFO. GET_GAS_STATION_DETAIL_INFO is a separate request that also drives this screen, so it should get the same network and server error handling and the same cancel handling.

For robustness, the collect-failure path reads ret.getMsg() without checking ret, so a null result would throw. I'll fall back to R.string.operation_failed. Cancelling STATION_COLLECT shows an error toast but never calls dismissLoading(), so the dialog lingers; I'll dismiss it first. After a comment-related result that resets mCommentPageNo to 1 and reloads, mGasStationDetails.setCommentcount is called even though the details may not have loaded yet, so I'll guard it with a null check.

For tests:
- A station with original price 1999 fen shows 19.99.
- A consociation-2 station with comments hides the post row, and a null station bean still shows it.
- Comments loading while on another tab leave that tab untouched, and the next load-more requests the following page.
- Both error and cancellation of GET_GAS_STATION_DETAIL_INFO switch to the error view.
- A collect cancel dismisses the loading dialog.
- A null collect result shows the generic failure toast.